Each UI test class carries its own copy of the "find the visible text view showing this text" helper, and the copies disagree: some skip hidden views and some don't, some match single lines of multi-line text and some only the whole text. Tests should share one lookup with one agreed meaning.

At least six test classes (ArTest, GpsTest, ProgramJobs, PlaceJobs, ConfigurationTest, CompassTest) each define a static find(View, String). CompassTest never checks visibility. GpsTest compares the whole trimmed text. ArTest trims the whole text, then splits, so inner lines keep their spaces. Only the ProgramJobs, PlaceJobs and ConfigurationTest copies split on newlines, trim each line, and stop at hidden subtrees, and only the first two also accept a null view. I take that fullest form as the rule and put it on MobiTripHost next to texts and collect, which already walk the view tree. I do not bend it toward any weaker copy, since a finger cannot tap hidden text.

Each class then drops its copy, imports MobiTripHost.find statically, and removes the TextView import if it is now unused. CompassTest now skips invisible views, GpsTest now matches single lines, and ArTest now trims each line, so those suites probably need a run. A test should pin down that a null view gives null, that a TextView inside a hidden parent is not found, and that a padded line in multi-line text matches while a mere substring does not.